On the group detail page, when I switch the "allow members to post" option and the server rejects or fails the update, the radio buttons still show my new choice. The screen no longer matches the group's saved setting, and I'm not told anything went wrong. On failure, the buttons should return to the saved setting, and any server error message should be shown to me.

Today the checked-change listener on radioGroup calls updateAllowMemberPost with the group id, the intro and the new value. It changes the local groupDetail only in the success callback. The error consumer only prints the stack trace, once more if the error is an ApiException, so the radios keep the rejected choice. To fix this, in the error path I check radio1 if groupDetail.getAllowMemberPost() is 0 and radio2 otherwise, since groupDetail still holds the saved value.

The catch is that calling setChecked fires onCheckedChanged again, which would send a second update. So I detach the listener, set the button, and attach the listener again. That means keeping a reference to the anonymous listener through `this` before going into the consumer. For an ApiException I also show its message with ToastUtils.showToast, so the user knows why it failed. A test should check that a failed update restores the saved button, sends no second update request, and shows a toast only for ApiException.